The crew board page (TimeclockFragment) no longer builds against the timeclock view model it talks to. The fragment asks for row data, employee photos, lock and lunch flags, photo and geofence requirements, progress of long clock actions, and mass actions (clock-out queue, lunch start/stop, removing employees). The view model either lacks these or exposes them under other names. It also still uses helpers and row fields that the shared multiselect and session code have since renamed. The crew board should compile and work again, so foremen can see and act on their crew.

Today TimeclockViewModel2 builds its rows as TimeclockDataRow with employeeId, selected and photos. The rows now follow MultiselectItem, which names these multiselectId and isSelected, and the photo list is called userPhotos. The multiselect base keeps checked rows by multiselectId across reloads, so the employee id has to go into that field, or selections will be lost on refresh. The override getLoadingState also no longer matches anything. The multiselect base reads a page's rows through timelogStateLiveData(), so the override has to take that name, still returning employeeRows. The schedule-user deletion still calls SessionIds.userId(), while everything else reads UserSession.userId. I'll switch it and drop that import. The comment there says the schedule field is matched against the session user id, and I want to keep that exact behaviour. clearState also refers to pendingInput, so it needs a real declaration as the nullable TimeoutManager of the running mass clock session.

The fragment is the consumer, and its vocabulary differs from the view model's internal names: rows, isLocked, lunchEnabled, requirePhotos, startPolling, nextClockOutRequest, and so on. I could rename the internals and chase every other caller. But employeeRows, scheduleLocked, crewLeadLunchEnabled and readyLiveData are probably used elsewhere, and readyLiveData is also what ShiftDetailsViewModel now writes for the photo requirement. So the lighter path is thin pass-through members: getters that return the existing LiveData and one-line functions that forward to canSupervise, onRefresh, onDestroyed, beginSession, popPendingUpdate, collectValidationErrors and ClockViewModel.requiresGeofencing. lunchEnabled and massLunchEnabled both read crewLeadLunchEnabled, because that one flag decides both. The progress fields are mapped from loadingState, and a null label turns into an empty string so the fragment can bind it directly.

A few things need real state rather than an alias. userPhotos is a map from user id to the most recent available photo, filled at the end of each load from the rows' activePhoto. Rows without a photo are simply left out of the map. requiresGeofencing is recomputed from the employees at the same point. photoSkipAllowed starts false, and nothing in this class sets it yet. pendingClockOutDate holds the queued mass clock-out time, and selectedTime reads it. pendingClockOutRequests wraps pendingUpdates and copies into an ArrayList on assignment. massClockResults casts pendingRecords unchecked, so it should only be read while a mass clock session has filled it with per-user results.

The mass actions are small loops followed by refresh(). removeEmployees deletes each user's entries. startMassLunch stamps each user's running timelog. stopMassLunch ends each user's lunch. Each refreshes once at the end, not once per user.

In the button-state code, isUserScheduled now takes the user id, probably because the base signature changed, so I pass UserSession.userId. Instead of currentRows() I read employeeRows.value.orEmpty(). That is the same list timelogStateLiveData returns, and it does not depend on which base supplies the helper. orEmpty covers the first load, before any rows exist.

Tests should pin down several things. Rows should carry the employee id as multiselectId and keep the selected flag. userPhotos should contain only users with an active photo, keyed by user id. requiresGeofencing should match ClockViewModel.requiresGeofencing for the loaded employees. The mass lunch start and stop, and removal, should touch every given user and then reload. The SchedulesUser lookup should match on UserSession.userId. The progress mappings should also return an empty label when loadingState has none.